The re-appraisal confirm button handler (ReenhanceOkListener) refers to fields of the main activity by names that no longer match the names the activity and the other listeners use: the mute flag, the ruby count and the two background animations. The re-appraisal path should compile again and behave like the ruby-use path. The click sound should respect mute, fewer than 200 rubies should show the toast, and otherwise the animations and result screen should run.

Right now the OK handler reaches through this.owner.owner.outer and reads soundOn, rubyCount, bgAnimation and bgAnimation2. RubyUseListener, which does the same ruby check and starts the same animations, uses muteFlag, bonusDelay, mainBgAnim and rotateAnim on owner.owner.outer. So those are probably the names the activity actually declares, and this handler is the one out of step. I'm pointing the references at those names rather than renaming the activity fields back. Other listeners already depend on the current names, and renaming would spread the change further. bonusDelay is an unclear name for what acts as a ruby balance here, but it is what the sibling listener compares against 200. I'm keeping that check identical so both entry points agree. soundId is left alone, but I still need to look at whether the activity has it; RubyUseListener plays clickSound.

The behaviour itself shouldn't change. When muteFlag is 0 the sound plays. With bonusDelay below 200 only the toast appears and this dialog stays open. At 200 or more the dialog is dismissed, bgbg_app starts mainBgAnim, bgbg2_app starts rotateAnim, and ex_app and result become visible. A test should pin down the boundary: 199 gives the toast with no animation, and exactly 200 proceeds. It should also check that a nonzero muteFlag suppresses the sound. Beyond that, the project should build with no remaining references to the old field names.